The application's accessor for the signed-in member is called getUser_2, a name that gives no hint of what it returns. Every screen, service and test depends on it. It should be renamed to a clear name saying it returns the current member, keeping its behaviour unchanged.

In this activity, the offers request builds its URL from the user returned by mApplication.getUser_2(). The background task also passes that user's id to getAllRewardsReadByUserId. In CLApplication the method lazily builds a User from the shared preferences when none is cached, so it really means "the current user". The "_2" suffix is unclear and invites confusion with the plain user setter beside it. I'm renaming it to getCurrentUser. I'm not adding a second accessor and deprecating the old one, because two names for one lookup would keep the confusion going.

Since this is a pure rename, every caller has to move together or the build breaks. That covers the search, category, alphabet, location and nearby screens, the web view, notifications service, card and settings screens, and the Robolectric tests that read or set fields on the user. A quick search for any leftover getUser_2 is the check. The existing sign-in and reward-list tests, updated to the new name, should keep passing unchanged.